The application's refresh setup is written against the project's own refresh types (RefreshContainer, HeaderView, FooterView) rather than the SmartRefreshLayout library those screens use. The global refresh defaults and the shared header and footer therefore do not line up with what the library expects. List screens also call refresh methods through short names that are unclear. The app-level initialiser and header/footer factories should use the library's own refresh layout, header and footer types, so that every screen shares one refresh API with readable calls.

Today `initRefreshLayout` takes a `RefreshContainer` and turns off auto load-more, turns on load-more, turns off refresh, and enables nested scroll. `createRefreshHeader` and `createRefreshFooter` inflate `layout_refresh_header_view` and `layout_refresh_footer_view` with no parent and cast the root to `HeaderView` or `FooterView`. These three helpers are probably what gets registered as the library's global defaults. If so, their parameter and return types have to be the library's `RefreshLayout`, `RefreshHeader` and `RefreshFooter`, not local look-alikes. I could adapt the local wrappers to the library, but that keeps a second refresh API alive that every fragment would have to match. Pointing straight at the library interfaces is simpler. The bodies stay the same; only the types and imports change.

The cast is the fragile part. Each layout's root view must implement the library's header or footer interface, or the app throws ClassCastException when the library builds a header or footer. I keep that warning in the comments, reworded for the new types. I still need to check that both XML roots really implement those interfaces. `HomeTabFragment` inflates the same header layout and casts it to `RefreshLayoutHeaderView`, so that class has to match as well.

Other places move along with this file. `BaseListFragment`, `BaseListActivity`, `PagedListFragment` and `ExpertFragment` import the library's `RefreshLayout`. Their unclear calls such as `V`, `U`, `C`, `F`, `B`, `x`, `O`, `K` and `a` become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `resetNoMoreData`, `isRefreshing` and `setEnableLoadMore`, each chosen to keep the current behaviour. A test should check that both layouts inflate and cast without error, and that the list screens still handle refresh, load-more, no-more-data and error states as before.